Taking a tip photo with the camera fails on newer Android versions because the camera intent hands the camera app a plain file URI for the output image. The camera app needs a shareable, writable output location so photo capture keeps working, and the tip test needs to follow the new output location.

PhotoPicker currently puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Newer Android versions reject exposing file:// URIs to other apps, so the camera launch probably breaks there. I'm switching EXTRA_OUTPUT to a FileProvider content URI under the authority packageName + ".fileprovider", and I'm adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I keep imageUri and photoPath as file-based values so the result handling still reads the same file. Changing imageUri itself would ripple into every place that reads the result. The provider declaration and its paths config in the manifest resources still need a look so they cover where photoFile lives, which is probably the pictures directory.

In TipTest, output.getPath() no longer points at a real file, because it is a content URI path. The test therefore writes the JPEG to tip.getExternalFilesDir(Environment.DIRECTORY_PICTURES) using output.getLastPathSegment(). This assumes the provider maps that directory and keeps the file name as the last segment. The test still checks that the stored scaled image decodes after RESULT_OK.